Two private helpers in the Hud class have names that say the wrong thing. The one named as a frame drawer actually draws a plus-shaped cross in a cell. The one named as a clamp actually converts a pixel rectangle into a range of grid cells. These names mislead anyone reading the board and fleet-mark drawing code. Give both helpers names that match their behaviour, with no change to what is drawn.

Today `drawFrame` takes a draw position, an image index and two colours. Its own comment says it centres a plus of arm width n and length 3n in a 25 px cell, then makes a second pass that insets the colour by 1 px. Nothing about that is a frame, so I'm renaming it `drawCross`. The other helper, `clampRect(out, rect, div)`, loops over the two axes and divides pixel coordinates by a step. Its doc comment works out which columns a given x and w cover, for example columns 0 to 3 for x = 0 and w = 221. That is a pixel-to-cell conversion, not clamping, so `toCellRange` describes it better. I considered just adding comments instead, but the names are read at the call sites, and the comments already describe the behaviour correctly. Only the names are wrong.

Both methods are private, so the only callers are inside Hud. I know of one for each: the board bounds code, which passes `CELL_STEP` and reads `boardRight` and `boardBottom` from `tmpRect`, and the fleet-mark loop, which draws with image index 6 in black and white. I should still search the file for any other references before I'm done. The method bodies and arguments stay exactly as they are, so there is no behaviour to test beyond checking that it compiles and that the HUD draws the same as before.